The app has no working audio playback yet. The audio plugin is never registered on the Flutter engine at startup, so nothing on the Dart side can reach it. The native player wrapper's contract is also hard to follow: its methods carry single-letter names, so it is unclear which one sets the source, prepares, seeks, loops or changes rate. The Dart side also has no way to ask whether the player is currently playing. Playback should be available from app startup and the player's contract should be readable. Starting, seeking and playing-state queries should behave as they do on a device, including under Robolectric tests.

ResourceHandler plays several roles, and the constructor decides what `first` and `second` mean. In its MediaPlayer role, `second` is the MediaPlayer. The class implements an interface whose members are a, b, e, f, g, h, i, j and k. Reading the bodies, a resets and then applies a source, b sets audio attributes and, when keepAwake is set, does more. The rest map the same way: e sets looping, f calls prepareAsync, g seeks, h sets volume, j sets the playback speed through playbackParams, and k returns currentPosition. `start()` does not call MediaPlayer.start directly. It calls j with the rate stored on the o_2 object in `first`, which relies on a nonzero speed in the playback params starting a prepared or paused player.

I am wiring the audio plugin into MainActivity, next to the speech controller, so the handler's contract has to be something I can read and call from the plugin side. The opaque interface is the main obstacle. I am turning it into a named player API with setSource, setAudioContext, setLooping, prepare, seekTo, setVolume, setRate and getCurrentPosition. I am also adding isPlaying, which reads MediaPlayer.isPlaying, so the plugin can report playing state. The i() method, which treats an unknown (null) or zero duration as true, does not belong on that API. I am keeping it as a plain method instead of deleting it, because other code probably still calls it. That needs a look.

I could write a separate adapter class around MediaPlayer instead. However, ResourceHandler already does everything through casting `first` and `second` per role, and the SoundPool path lives in the same class. A second wrapper would duplicate that dispatch. Renaming in place keeps the cast-based design and changes only names and types. The same applies to the neighbouring types. The source and audio-context types move under the source and audio packages. The logger used in ensureSoundPool becomes the AudioPlugin, which has to expose log. The per-pool state type gets a descriptive name, SoundPoolState.

The behaviour stays the same. setSource still resets before applying, so the previous source is cleared. ensureSoundPool still builds one pool per distinct attribute set, with up to 32 streams, and registers the load-complete listener. `start()` now calls setRate with the same stored rate, so it behaves as before. getCurrentPosition keeps its nullable Int return to match the interface. isPlaying on a released player would throw from MediaPlayer, and I am not guarding against that here.

Beyond this class, I need to update several other pieces. The interface declaration, the SoundPoolState class and the listener class j that takes the state all have to change. Every caller of the old single-letter names has to be updated, probably on the plugin side. MainActivity has to construct AudioPlugin with the activity and `flutterEngine.c`, the same way it does for SpeechController.

For tests, Robolectric's ShadowMediaPlayer has no usable playback params, so the rate-based start would do nothing. I am adding a shadow that stores the params with a default speed of 1. When the speed is nonzero and the player is PREPARED, PAUSED or PLAYBACK_COMPLETED, and not already STARTED, setting the params calls start, as it would on a device. With that shadow, tests should pin down several behaviours. After prepare completes, start should make isPlaying true, and getCurrentPosition should reflect seekTo. setSource should reset the player before the new source is applied. setRate on a player that has not been prepared should not start playback.